The blood-pressure wear and custody screens still send all their requests through the test SMO API client. They also read the logged-in staff unit through the unclearly named getUser_2 accessor. A release build should reach the production service, using the current user's unit, department and type. Until that happens, records are listed, created, updated and taken off against the test backend, not the live one.

Right now every presenter on these screens calls RetrofitHelper.getTestSmoApis(). That covers getBpRecordList4App and takeOffBpMachine here, plus the wear-record, validation, custody-details and app-version/heartbeat presenters. The staff entity comes from App.getInstance().getUser_2(). In CustodyPresenter that entity is a field initialised once when the presenter is built. Its staffUnitId, departmentId and staffUnitType feed the paging request, so a null user still throws before any request goes out. I keep that construction-time read as it is. The fix is just to point at the right client and the right user accessor.

I could add a build flag that chooses between the test and API clients. The code already exposes getApiSmoApis(), though, so the simplest consistent move is to call it directly in every presenter. Then no single call is left on the test host. I also switch to getCurrentUser(), which I'm assuming returns the same StaffRelatedUnitEntity. I still need to check whether anything else calls getTestSmoApis() or getUser_2() before retiring either one. A test should check that getPageWearMachineRecord and takeOffBpMachine hit the API client with the entity's staffUnitId, departmentId and staffUnitType, and the page, limit and fuzzyPartyName arguments.